The playing-indicator view only works when it is inflated from XML. Built in code, or through the constructors that take a style attribute or style resource, it has no paint set up, so drawing its three bars probably crashes. Its bar animations also keep running after the view leaves the window, which wastes work and keeps the view alive after it is gone. The view should draw correctly whichever constructor is used. Its animation should stop when it is detached and start again when it is shown again.

Right now the one-argument, three-argument and four-argument constructors of PlayingView only call super. Nothing assigns mPaint, so the canvas.drawRoundRect calls in onDraw would get a null paint. The two-argument constructor probably sets the paint up already. I need to check its body: if it does it inline, I'll route it through the same setup; if it delegates to the three-argument constructor, it is covered anyway. I'll put the paint setup in one private helper (anti-aliased, white, #FFFFFFFF) and call it from each constructor that doesn't delegate. That keeps the constructors from drifting apart again.

The animators are built lazily inside onDraw. Only the first, mValueAnimatorA, is kept in a field. valueAnimatorB and valueAnimatorC are locals, and C runs with a 400 ms start delay. Once started, nothing ever stops them. I'll keep B and C in fields too, assigned in the same block where they are created. Then onDetachedFromWindow can cancel all three and clear mValueAnimatorA. Because A, B and C are assigned together, checking A for null is enough before cancelling B and C. Setting A back to null lets onDraw rebuild all three on the next draw after the view is attached again. I'm relying on the build being gated on A being null, so that guard needs confirming. I'd rather do this than pause and resume the old animators, because the lazy-build path already exists.

A test should construct the view with the single-context constructor and draw it without a crash. It should detach the view and check that none of the three animators is running. Then it should reattach and draw again, and check that the animation restarts.